The Docker server type is not the same object the host registers. Code that calls the class's own accessor gets a private singleton, while the platform's server-type lookup gets a different instance. On top of that, the type supplies no connector. As a result, a Docker server created through the remote-servers manager cannot be connected through the platform's connection manager. Tests and callers have to build a runtime instance by hand with their own executors.

Docker should behave like any other registered server type: one instance everywhere, and a normal connect path that yields a working runtime. If no Docker agent is available, the user should get a clear error naming the API URL.

Today `DockerCloudType` holds a static `ourInstance` created with its private constructor. It also builds `ourRunConfigurationType` eagerly from that instance during class initialisation. The platform instantiates the registered extension on its own, so there are two `DockerCloudType` objects. A server looked up through `ServerType.EP_NAME` is therefore not the one `getInstance()` returns, and the run configuration type wraps the wrong one. The class also has no `createConnector` override, so the platform has no way to connect a Docker server. That is why callers construct `DockerServerRuntimeInstance` and an `AgentTaskExecutor` themselves.

I'll make `getInstance()` return the registered extension via `EP_NAME.findFirstSafe(DockerCloudType.class::isInstance)` and drop the private singleton. The run configuration type can no longer be built in a static initialiser. That would reach into the extension point while the extension class itself is probably still loading, and it might capture the wrong object. Instead, `getRunConfigurationType()` becomes synchronized and creates it lazily on first call from `getInstance()`. One caveat: `findFirstSafe` can return null when the plugin isn't registered, yet the accessor is declared `@NotNull`. Callers outside a registered environment will still need a look.

For connecting, I'll override `createConnector` to return a `ServerConnector` whose `connect` fetches the `DockerAgent` application service. If that service is null, it reports `errorOccurred` with a `DockerBundle` message keyed `DockerCloudType.cannot.connect`, passing `configuration.getApiUrl()`. Otherwise it calls `connected` with a `DockerServerRuntimeInstance` built from the configuration, the agent, the platform's async executor and a fresh `AgentTaskExecutor`. Several other places have to keep up with this:
- The new bundle key must exist.
- The `DockerServerRuntimeInstance` constructor must accept these arguments; that still needs checking.
- The runtime, compose line-marker and PHP compose tests should stop wiring runtime instances manually. They should instead go through `RemoteServersManager`, `ServerConnectionManager` and the agent service.

Tests should pin down four things. `getInstance()` must be identical to the instance found in `ServerType.EP_NAME`. `getRunConfigurationType()` must return the same object on repeated calls. Connecting a Docker server through `ServerConnectionManager` must end up connected, with deployments visible. With no agent service, the error must carry the API URL.